The Hadith detail screen always fetches one fixed remote feed, so tests cannot serve it a local feed. Its parsing should also find the feed's items on the JVM, so tests can check that the first item is stored and shown when today has no entry.

Right now `url` in HadithDetail is a hard-coded string, so every run, including Robolectric tests, goes out to the real feed. That makes the "today has no entry" path untestable. The smallest change is to read a JVM system property, `hadith.feed`, and fall back to the current address. That beats adding a setter or injecting the fragment, because the test launches the real Splash and Home activities and never touches the fragment before it fetches. The test helpers then set the property before launch. By default they point it at a local port where nothing answers, so the existing unreachable-feed test keeps working, and the new test serves a small RSS document.

Under the JVM the default SAXParserFactory is not namespace-aware. The handler probably matches on `localName`, which then stays empty, so no items would be recognised. I'll call `setNamespaceAware(true)` on the factory, keeping the existing restriction on external entities. The test should pin down several things: the first item is saved under today's date, the description shows with its HTML stripped, the pubDate field shows today, and the progress bar is gone.